The multi-file downloader's completion callbacks do not describe what they really deliver. When a whole batch fails, the success list and the final list may not exist. Listeners also get lists they may modify. The callback contract should say both, so implementers handle a missing list instead of assuming one is always present.

Today MultiDownloaderCallBack declares globalSuccess with a read-only, non-null List of DownloaderConfig. It declares globalFail with two non-null read-only lists, successList and finalList. The downloader probably passes its own mutable accumulators. On some failure paths, probably when the batch fails before any task has finished or been collected, it has no lists yet. The non-null contract then forces either an invented empty list or a failure at the call boundary. I could keep List and always pass emptyList(), but that hides the difference between "nothing succeeded" and "no result was gathered". I would rather make the types honest. globalSuccess gets a MutableList, and globalFail gets nullable MutableLists. The per-task callbacks and globalProcess stay unchanged.

Every Kotlin implementer of this interface has to update its overrides and must handle null in globalFail. I still need to check whether a listener that changes the list it receives also changes the downloader's internal state. A test should call globalFail with null lists and confirm that listeners cope. It should also check that globalSuccess passes on the list of completed configs.